The task-detail screens (DanKaTaskDetailActivity, CplTaskDetailActivity, XianWanTaskDetailActivity) and the red-envelope open screen still call the screen helper `ScreenUtils2` from `com.landario.common_dealer.utils`. Those calls cover screen width for the banner, dp-to-px for the header padding, view sizing for the header image and its overlay, and copying the account info to the clipboard. They should use the standard `ScreenUtils` helper in that same package instead. Every screen should then depend on a single helper, and the duplicate can eventually be retired. Layout, banner sizing and copy behaviour must stay exactly as they are now.

In DanKaTaskDetailActivity, `ScreenUtils2` is used in five places. `loadBanner` uses it to get the screen width and requests a banner 20 px narrower. The init code uses it to pad `topLayout` by the status bar height plus 45 dp, and to size `backgroundImage` and `mengView` to the screen width by `screenWidth * 135 / 375`. The copy handler uses it to put the joined info text on the clipboard. The other affected screens follow the same pattern. XianWanTaskDetailActivity also uses it to size the bang image from a comma-separated string.

The fix is a plain swap of the class reference: the import and each call site move to `ScreenUtils`, with the same method names and arguments. I am not adding a wrapper or alias that still forwards to `ScreenUtils2`, because that would keep the duplicate alive. I am also not changing any of the size arithmetic, so integer-division results stay identical.

This only works if `ScreenUtils` has `getScreenWidth(Context)`, `dp2px(Context, int)`, `setViewSize(Context, View, int, int)` and `copyToClipboard(String, Context)` with matching signatures and behaviour. I still need to check that, especially the argument order of `copyToClipboard` and whether `dp2px` rounds the same way. If they differ, the header padding could shift by a pixel. Every other file importing `ScreenUtils2` has to move in the same step, or the build keeps a mixed state. A project-wide search will find the rest.

Tests should pin down the outcomes, not the helper. On a given screen width, the header image and overlay heights should still equal width × 135 / 375. The top padding should still equal status bar height plus 45 dp in pixels, and the banner request width should still be screen width minus 20. Copying should still put the same newline-joined text on the clipboard and show the "已复制到剪贴板" toast.